On the NES skin pad, fast-forward drops out while the finger is still on the skip button, for example when that finger moves slightly. The skip button should stay held until the finger that pressed it lifts, as the GBA and MD skins are meant to behave.

In the touch loop of KeyNesSkinFragment, the skip button is released whenever the current pointer both owns skip (skipPointerId) and is the event's acting pointer (actPointerId). That test says nothing about the kind of action. Any event where the skip finger is the acting pointer releases it, even if the finger is only moving or still pressed, so fast-forward cuts out under a finger that never lifted.

I will keep the ownership check on skipPointerId but release only when isNotActionUp reports that this pointer is actually lifting. That is the helper the other pads already use, and I am making the same change in the GBA and MD skin fragments. While the owning finger stays down, the branch does nothing. Because it still comes before the hit test, a held finger never re-presses skip, and other fingers lifting leave it alone. I am also switching getContentView to the inflater.createView extension form, to match the other fragments. A test should hold skip, move that finger, lift a second finger, then lift the skip finger, and check that skip releases only at that last step.